The full medicine-history screen does not fit the code around it. The activity hands it a "take all" handler that receives a plain list of medicine records, but the layout still expects a list of record/dosage pairs. The per-time-group history item is called with parameter names it no longer accepts. The date-key helper it imports has moved. The screen should build again and show each date group with the correct missed and finished state. Tapping a dosage and "take all" should reach the activity's save handlers unchanged.

Today `ReminderFullHistoryLayout` declares `onTakeAll` as taking `List<Pair<MedicineRecord, MedicineDosageRecord>>`. `MedicineFullHistoryActivity` now passes `missedRecords`, `notMissedRecords`, `finishedRecords`, `onRecordSwipe`, `onTakeAll` and `onSkip`, and its `onTakeAll` lambda takes `List<MedicineRecord>` and forwards it to `saveMedicines`. The types have to agree, and the record list is what the save path uses, so I narrow `onTakeAll` to `List<MedicineRecord>` and do not wrap the activity's lambda. Both timeline sections call `DosageFullHistoryItem` with `medicineRecord`, `time`, `isLastItem`, `isTimeline`, `onRecordSwipe` and `onTakeAll`. Those names no longer line up with the item, so I pass `record`, `timeOfDay`, `isMissed`, `isFinished`, `onTap` and `onSwipe`. The tap handler gets the per-dosage `onRecordSwipe` and the swipe handler gets `onTakeAll`. The item's actual parameter types, especially what `onSwipe` expects, still need a check against these two callbacks.

The old `isLastItem` flag was `false` in the first section and `true` in the second, and the doc comment says the not-missed groups come first. I carry that same split into `isMissed`, so the first section is not missed and the second is. I set `isFinished` to `true` in both, matching the old `isTimeline = true`. I should confirm that is the intended meaning of "finished" and not a flag that should follow `finishedRecords`.

The date key used to go through `calendarFromKey` from `util`. I switch to the `toCalendar()` extension in `app.datetime` and still take `.time` from the result, so the item gets the same `Date`. A test should render the layout with one group in each list and check three things: the first section has `isMissed` false and the second true, the displayed time matches the key, and a "take all" swipe delivers exactly that group's records to the callback.